The quote fragment wraps almost every use of its view model in an explicit cast to ZFQuoteViewModel, both when observing its LiveData fields and when calling methods or filling request parameter maps. Other calls in the same fragment, such as getCreatePricePerms, getCustomerInfo and getBillBriefList, already use the field with no cast, so the casts look redundant. They clutter a long file and make it look as though the field's type is uncertain. The fragment should read cleanly with the redundant casts gone, and its behaviour should stay exactly as it is.

The fragment extends BaseViewModelFragment with type arguments. Throughout the class, the LiveData observers use the form ((ZFQuoteViewModel) viewModel), and that includes createPricePermList, checkIsPriceLiveData, billIdLiveData, directionLiveData, billBriefListLiveData, positionLiveData, notifyItemLiveData, priceInfoLiveData, the copy, delete, get and DIM permission LiveData, and mustFieldLiveData. The parameter maps customerInfoParam and billBriefParam are written through the same cast. So are the calls to checkIsPriceMust in the quote-type dialog and the call to billEdit in the rename dialog. Yet right next to these, the fragment calls viewModel.getCreatePricePerms(), viewModel.getCustomerInfo(), viewModel.getBillBriefList(...) and viewModel.getMustField(...) with no cast at all.

Those uncast calls compile, which tells me the viewModel field is probably already declared with the generic view-model type that the fragment binds to ZFQuoteViewModel. If so, every cast is a no-op. The compiler already knows the static type, and fields such as billBriefParam or mustFieldLiveData can be reached directly. The casts most likely survive from a time when the base class exposed a plainer type, or they were copied from another fragment. Either way they add noise and hint that the type is uncertain when it is not.

I see two ways to deal with this. One is to pull the cast into a single local or private typed accessor and use that everywhere. The other is simply to drop the casts. A typed accessor would only repeat what the generic parameter already gives, and it would leave this fragment looking different from the others. Dropping the casts and using viewModel directly is the smallest change, and it matches the style the uncast calls already use. The same cleanup suits the neighbouring code that removes redundant casts, such as the adapter getData().get(...) casts and the (int) 72 literal casts elsewhere. I will keep this file's edit to the view-model casts only.

I need to check one thing before relying on this. Dropping the casts is correct only if the field's declared type really is ZFQuoteViewModel, or a type that declares every member used here. If the base class declared it as a supertype that only has some of these members, the calls to checkIsPriceMust or billEdit and the field accesses would stop compiling. I still need to look at BaseViewModelFragment and the full class declaration to confirm the second type argument is ZFQuoteViewModel. Compiling the project settles the question either way. A cast to the same static type has no runtime effect, so if the code compiles, behaviour cannot change.

Nothing else has to move. The observers, the parameter keys and values ("bill_types" set to "1,5", "is_audit" and "is_delete" set to "0", "csr_customer_id"), the checkIsPriceMust codes chosen for each quote label, and the TOP direction passed to getBillBriefList all stay exactly as they are. I am only changing how the field is referenced, so no callers or layouts are affected.

For testing, there is no new logic to assert. The meaningful check is that the module still compiles, which confirms the field type supports every access. After that, the existing behaviour should be confirmed unchanged. Choosing each quote type should still trigger the matching checkIsPriceMust code. Renaming a bill should still call billEdit and refresh the list. The customer-info, bill-list and must-field observers should still receive their data.